The WebP decode path in MultiPurposeHandler still depends on Fresco's AnimatedFactoryV2Impl and the older FactoryProvider. It casts its target to that class and reads the cached builder, bitmap factory and renderer flag from it. The decoder should instead run on the app's own animated-factory settings. Animated WebP decoding should behave the same as before while no longer depending on those classes.

Today decode casts this.target to AnimatedFactoryV2Impl. It lazily creates an AnimatedImageBuilder on the first call and stores it in the factory's e field, so later decodes reuse it. The builder is constructed from a FactoryProvider with variant 2, plus the factory's a and k fields. The app already has AnimatedFactoryHolder with a nested Settings class, so I want the decoder to use that instead. To do so, Settings has to carry the same three pieces of state: the mutable builder cache e, the PlatformBitmapFactory a, and the renderer choice k. I'm adding those fields and documenting them next to d and g. Then decode casts to AnimatedFactoryHolder.Settings and builds the provider as new AnimatedFactoryHolder(settings, 2), keeping variant 2.

I'm keeping the field names rather than renaming them. That keeps the cached-builder logic identical and lets the lazy-init check on e stay exactly as it is. The riskiest part is the cast. Whatever assigns this.target must now pass a Settings, otherwise the first decode fails with a ClassCastException. Those call sites still need a look. Something also has to populate a and k before the first decode, or the builder gets a null bitmap factory and a default k. A test should confirm that the first decode creates the builder and a second decode reuses the same instance.